The search-finished statistics use case still takes the search sign as a plain String. The search engine use cases now expect the typed SearchSign, and the SearchFinishedEvent model has renamed its fields. The use case should accept a SearchSign, pass it straight through to the search result lookup, and fill the event and its TicketInfo under their current field names. The event should still carry the cheapest main offer and the cheapest baggage offer.

Right now invoke(sign: String) passes the raw string to getSearchResult. It builds SearchFinishedEvent with signature, statInfo, minPriceOffer and minPriceOfferWithBaggage. Each ticket becomes TicketInfo(ticketSign, price). The engine is moving to a typed SearchSign, and the sibling use cases for search-started and searchId-assigned are making the same move. So this one has to take SearchSign too, or callers would have to unwrap it into a string and the lookup would have to wrap it again. I am changing the parameter type, not converting at the boundary, so the sign stays typed all the way into the event's searchSign field.

The event and TicketInfo also have new field names. I map signature to searchSign, statInfo to resultsStatInfo, minPriceOffer to minPriceTicket, minPriceOfferWithBaggage to minBaggagePriceTicket, ticketSign to sign, and price to unifiedPrice. The selection logic does not change. minPriceTicketBy still uses the main proposal, and the baggage path still calls checkNotNull on the baggage proposal after extractBaggageTickets. Whoever calls this with a String needs updating, and those callers still need a look. A test should check that the given SearchSign reaches both getSearchResult and the event, that minPriceTicket comes from the cheapest main proposal and minBaggagePriceTicket from the cheapest baggage proposal, and that each is null when there is no matching ticket.